The sign-in calendar screen is out of step with the rest of the app. It still imports HttpCallback from the old package and reads the member id from app.user, which the other screens no longer use. They all read the logged-in user from app.userInfo. The screen needs to build and send the right member id so the monthly sign-in history loads for the logged-in user.

Right now loadSignInMonth puts app.user.getMemberId() into the TreeMap under "member_id". The comment there admits this throws if no user is signed in. The login callbacks now store the parsed user in app.userInfo and save its getUserId(), and the query-record listener and the feedback listener read app.userInfo too. So this screen is reading a different field from everyone else. I'll read app.userInfo.getUserId() instead. It is the same source the login flow fills in, so it is the most likely way the id reaches signHistory as the server expects. The HttpCallback import also moves to com.galvenix.net.http, matching CardPayActivity's callbacks.

The handler field drops private. Classes outside the activity probably reach activity.handler the way the login callbacks reach theirs, so it needs package access. The query-record listener now uses activity.signInCallback, so that field name has to stay. I still need to check that getUserId() gives something TreeMap and encryptParams can take without the +"" conversion the listener uses. A test should check that loading a month sends the logged-in user's id and the chosen month.